When a PDF document attachment gets its content from an InputStream, the stored bytes can be cut short or padded with zeros at the end. Streams that deliver data in chunks then give corrupt attachments. The attachment should always hold the stream's full content.

Right now `setResource(InputStream)` in `PDFDocumentAttachmentWDImpl` sizes an array from `binary.available()` and calls `read` once, without checking the count it returns. `available()` only estimates how much can be read without blocking. So for network or buffered streams the array can be too small, dropping later data, or a short read can leave zeros at the tail. I'll read in a loop until `read` returns -1, collect the chunks in a `ByteArrayOutputStream`, and hand `toByteArray()` to `getDocumentAttachment().setResource`. Trusting `available()` and looping to fill the array would still fail when the estimate is low, so reading to the end is the only reliable approach.

The IOException wrapping in `WDRuntimeException` stays as it is, and a null stream still throws NullPointerException. `PDFAttachmentImpl` has the same pattern and gets the same fix. A test should feed a stream whose `available()` understates its length and whose reads return fewer bytes than requested. It should then assert that the stored bytes exactly equal the source, with an empty stream giving an empty array.